Rank-gated commands can be run without the needed rank by typing them with a plug-in prefix, such as "/jaltetiaessential:fly". A namespaced form should be checked exactly like the bare command. Otherwise the rank restrictions mean little.

The command-preprocess handler takes the message after the slash and splits it on spaces. It normalizes the first word and looks it up in AVAILABLE_COMMANDS. A namespaced root like "jaltetiaessential:fly" normalizes to a key that is not in that set, so the handler returns early and the rank check never runs. The server still resolves the prefixed form to the same command, so the gate is bypassed.

The fix I want is to cut everything up to and including the first colon before normalizing. If there is no colon, indexOf returns -1, so substring starts at 0 and the word is unchanged. This strips any prefix rather than only this plug-in's name. That is probably fine, because after stripping the root is only acted on if it is in AVAILABLE_COMMANDS. The BASIC_COMMANDS exemption then applies to the stripped root in the same way.

A test should pin down three things. "/jaltetiaessential:fly" is denied to a rank without fly, just as "/fly" is. A bare command still behaves as before. A prefixed basic command still passes through.